In the configuration screen's EditText focus helpers, `moveForward` and `finish` each declare a local `val text = text` inside an `apply` block. This redundant local shadows the receiver's property and draws compiler or lint warnings. Drop it so the code reads cleanly, with no change in behaviour.

Inside `from.apply { ... }` and `editText.apply { ... }`, the receiver is the EditText. So `text` already resolves to the EditText's `getText()` through the implicit receiver. Redeclaring `val text = text` only copies that value into a local of the same name. It shadows the property, which Kotlin tooling reports as a name-shadowing warning, and it adds nothing. The null-or-empty check that follows works the same on the property. The value is read once before the check, and nothing between the read and the check touches it, so smart casting or a stale value is not a concern here.

Renaming the local would also quiet the warning, but it keeps a copy nobody needs. Deleting the line is simpler. The other files in this cleanup probably carry similar warning fixes and still need a look. No behavioural test is needed. Existing focus-advance and keyboard-hide behaviour should be unchanged.